In the SIP account screen, two methods, initYZUi and initWidget, each keep a local boolean named only b. It holds whether the manual password field already matches the incoming password, read before that field is overwritten. Later it decides, together with tb, whether tb1 is switched on. The single-letter name says nothing about what it means, so readers have to trace it back to understand the tb1 logic. The local should carry a name that states what it records. The comments that mention it should match, and behaviour should stay the same.

In both initYZUi and initWidget, the first statement compares epvList.get(0).getText() with the incoming password. In initYZUi that is yzPwd.getText() and in initWidget it is the epvPassword argument. The result goes into a local called b. Later in each method, epvList fields are rewritten. Then tb1 is set to checked only when b and tb.isChecked() are both true, and unchecked otherwise. The comments already stress that b must be captured before epvList 0 is overwritten. The bare name, though, doesn't say that the value is a password-equality snapshot. That makes the ordering constraint and the tb1 condition harder to follow.

I'll rename b to samePassword in both methods. I'll update the comments that refer to it by name and re-wrap the initWidget comment so it stays readable. I'm not extracting the comparison into a helper or moving it. Its position at the top of each method is what matters: if the comparison were computed after epvList.get(0) is overwritten, the result would change. So only the name changes, and the statement stays exactly where it is in both methods. The two methods also read their passwords from different sources, so sharing the comparison would add coupling for no gain.

The name b is a method-local, so no other code can depend on it and no other file needs to change. Edge cases are the same as before, because the expression is unchanged. Existing behaviour checks are enough. A test for this area should pin down that tb1 ends up checked only when the prior manual password equals the new one and tb is on. It should also check that tb1 ends up unchecked when either condition fails, in both the initYZUi and initWidget paths.